When the trebel.server system property names a local server, song downloads in the download task still fetch from their original host. This bypasses the redirect that the rest of the app follows. Downloads should go through the same server as other requests, so everything can run against one test server.

The download task in FileDownloadTask builds downloadUrl from the current song's entry and appends the stored TrebelKey and TrebelSecret as query parameters. It then opens an HttpURLConnection on a URL made straight from that string. Common.rewriteUrl already exists to send a request to the configured trebel.server, with the original host as the first part of the path. The shared Volley queue uses it, but raw HttpURLConnection calls never pass through Volley, so this download misses it.

The smallest fix is to wrap the final string in Common.rewriteUrl just before constructing the URL. The query parameters are already attached at that point, so they travel with the rewritten address. With no property set, or a null URL, or one that already starts with the server, rewriteUrl appears to return the input, so normal behaviour should not change.

The same wrapping is needed at the other direct connections and private HurlStack queues across the project. A test should set the property and check that the opened URL points at the local server, with the key and secret still present.